In the payment screen, the private helper that decides whether the Alipay signature is loaded is called `bindViews`. That name suggests view binding, so callers and readers are misled. The wanted outcome is a name that says what it decides, with behaviour left unchanged.

Today `bindViews()` returns true only when `paymentMethods` is non-null and contains 2. The start lifecycle code passes its result straight into `presenter.loadSettlement(orderId, ...)`. The comment above it already explains that, unlike `isAlipayVisible`, a null or empty list means the signature is not loaded. So the method is a predicate about loading the Alipay signature, and the name `bindViews` hides that. Anyone reading the `loadSettlement` call would guess the wrong meaning of the boolean argument.

I will rename it to `shouldLoadAlipaySignature` and update the one call site in the start method. I am not changing the logic or the comment. The method is private, so no other class can reference it. I will still search this class for any other use before finishing. No new test is needed for a pure rename. Any existing coverage of `loadSettlement` receiving true only when method 2 is present should still pass as-is.